When the weather data is missing or has no temperature, the weather view shows the literal text "null" followed by the degree symbol. In that case the temperature label should stay blank instead of showing "null℃" or "null℉" to the user.

Right now the temperature label is built by string-interpolating currentWeather?.main?.temp?.roundToInt() and then appending the Celsius or Fahrenheit sign. If currentWeather, main or temp is null, the safe-call chain evaluates to null, and Kotlin's string template turns that into the text "null". The unit symbol is then appended, so the user sees "null℃" or "null℉". This happens in both branches of the getUserUnitMeasure() check.

I'll keep the chain nullable through roundToInt(). I'll build the string inside a let so the symbol is only added when there is a value, and fall back to an empty string with the Elvis operator. Defaulting the temperature to 0 would be worse, because it displays a false reading. The unit branching and the half-up rounding comment stay as they are. A test should check three things: a null weather or temp leaves the label empty in both unit modes, 21.5 in metric shows "22℃", and a non-metric value gets the Fahrenheit sign.